The downloads code is hard to read and maintain because many members it relies on have opaque or misleading names. The cache hit exposes a one-letter method and a one-letter field for its expiry and modification time. The download queue entries use vague names for their identifier and file location. The downloader error enum has a name that does not match the content error enum next to it. Neighbouring classes are being moved to descriptive names, and this class must follow so everything compiles together. Download behaviour must stay exactly the same.

This class reaches into several collaborators through names that say nothing. The freshness check asks `hit.a()` and compares `requestDate` against `hit.d`. The queue lookup in the edition-status code reads `item.key` and `downloadInfo.path`. Cancellation, the no-storage failure and the timeout mapping all use `DownloaderException.ErrorType`. Two places call `ReaderManagerHolder.getInstance()` and discard the result before reading the static `ReaderManager.PACKAGE_NAME`. The comment above the staleness check repeats `hit.a()` and `hit.d`, so anyone reading it still has to guess what they mean.

The collaborators are getting descriptive names across the project, and this file has to move with them or it will not compile. `hit.a()` becomes `isExpired()` and `hit.d` becomes `lastModified`. On the queue entry the identifier becomes `id`, and on the queued download info the location becomes `localUri`. The downloader error enum becomes `ErrorType2`, which matches `ContentException.ErrorType2` and what the new managed request class already uses. The holder accessor becomes `getReaderManager()`. The coordinator and content manager are getting the same kind of renames at the same time.

This must be a pure rename, so I keep every expression's shape intact. The staleness line keeps `isExpired() || !(requestDate <= 0 || requestDate < lastModified || isFromZip())`, with the same strict `<` and the same `<= 0` guard. A request date of 0 therefore still counts as fresh unless the hit is expired, and I reword the comment to use the new names while keeping that meaning. The three timeout constants still map to TIMEOUT and everything else still maps to CONNECTION_ERROR. The path match still takes the last "/" segment, strips "_and.zip" and compares without case.

The holder call whose result is discarded looks odd. I keep it as a bare statement rather than deleting it, because it probably exists to make sure the reader manager is initialized before `PACKAGE_NAME` is read. Removing it could change startup ordering, and that is outside a rename. One thing I need to confirm is that `typeMap` is keyed by the same value the old `key` held, now under `id`. The map lookup has to hit the same entries, or the "downloading edition" message would silently stop appearing. In the same loop, `localUri` needs to hold the same path string as `path` did, slashes included, or the split would compare the wrong segment.

The renames land in other classes too: the cache hit class, the queue entry and download info classes, the downloader exception, the reader manager holder, and every other caller of those members. Anything I have not touched that still uses the old names will fail to compile, which is useful here. I still need to check for reflection or serialization that depends on the old field names, for example stored database columns or JSON mapping into the download info. A field rename there could change what is persisted.

Tests should pin the behaviour rather than the names. For staleness I want cases with a request date of 0, a negative date, a date before, equal to and after `lastModified`, a zip-sourced hit, and an expired hit that overrides all of them. For errors, each of the three timeout types should yield TIMEOUT and one other type should yield CONNECTION_ERROR. Cancelling should fail the download with REQUEST_CANCELLED. A queued entry whose location ends in "Ed42_and.zip" should match a path of "ed42".